The click listener that hides the Inbox guide is named `NewsFragment$2`. That name looks like a compiler-generated anonymous class, so it says nothing about its role and must be written in backticks from Kotlin. It should get a readable name that says what it does. Behavior should stay the same.

The guide view in `NewsFragment` gets its click listener through a class called `NewsFragment$2`. That class keeps a reference to the fragment and exposes a static `patchRedirect`. `NewsFragmentHideTask` holds one of these listeners as its owner. When invoked, it calls `PatchProxy.proxy` against the owner's `patchRedirect` with id 145244. If a patch reports `isSupported`, it returns the patch result and leaves the view visible. The dollar-sign name is unclear and clumsy, so I am renaming the class to `NewsGuideClickListener` and moving it to a matching file.

A rename has to reach every use. `NewsFragment` constructs the listener in the guide observer. `NewsFragmentHideTask` needs its field type, constructor parameter and static `patchRedirect` reference updated, so the patch check still reads the listener's own redirect field. The proxy id and the hide logic stay as they are. Other places that name the old class still need a search, including any patch tooling that may look it up by name. A test should check that tapping the guide still hides it and that a supported patch result still keeps it visible.